The selection dialog's view model gets its parameter through an unclear import and an opaque call, `b_2.b`. This makes the wiring hard to read and fragile. It should use the normal, readable Koin way of passing the dialog state's ktr to `ScaffoldListViewModel`, so the intent is plain.

In `SelectScaffoldUi`, the `vm` delegate calls `bindViewModel` with a lambda that returns `b_2.b(state.ktr)`, imported from `be.b_2`. The comment above it says the view model receives the ktr of the dialog state as its parameter. So the lambda's job is to build the parameter holder that Koin hands to the view model factory. That is exactly what Koin's `parametersOf` does, and the unclear helper only hides that. I'll import `org.koin.core.parameter.parametersOf` and call it with `state.ktr`. The behaviour should stay the same: one parameter, the ktr.

The same cleanup is happening elsewhere, for example `fragmentScope()` and `AndroidScopeComponent` in the employee dialog. That suggests leftovers of `be.b_2` probably remain in other screens and still need a search. A test should check that opening the dialog resolves `ScaffoldListViewModel` and that it receives the same ktr as the dialog state.